The ads logging helper sits under an unrelated androidx widget package with an unclear class name and single-letter methods, two of which do the same thing. Call sites are hard to read. Logging should go through a clearly named helper in the ads code, with methods named by log level.

When the remote call in InterstitialLoadListener throws a RemoteException, the code logs "#007 Could not call remote method." through e0_2.t and does not rethrow. That helper writes to Log.w under the "Ads" tag. e0_2.r does exactly the same thing, so every caller has to read the body to know what level a call uses. I'll move the class into the ads package as AdsLog, rename the methods by level, and fold t and r into one warn(String, Throwable) overload. I'm renaming rather than wrapping, because a wrapper would leave the confusing class alive for new callers.

Every user of e0_2 has to move together, including the base64 decode in FileUtil, which becomes decodeBase64. This file loses its import, so AdsLog probably resolves from the same package; that still needs a check. A test should pin the output: the "Ads" tag, warn level, the same message with the throwable attached, and the adShown check still running afterwards.